While a long operation such as a file upload runs, the wait dialog shows only the message it was first opened with. Screens cannot change that text afterwards, so users see no progress. Screens should be able to update the open dialog's message, for example with an upload percentage.

Right now showDialog builds the WaitDialog from a WaitDialog.WaitDialogBuilder, sets the message, calls create() and keeps only the resulting BaseDialog in mDialog. The builder is thrown away at that point. Because the message is set through the builder, nothing in AppActivity can reach the text once the dialog exists. I will keep the builder in a field, mDialogBuilder, next to mDialog. A public method will then call setMessage on it. I expect the builder's setMessage to update the view in the dialog it created after create(), but that needs a look in WaitDialog. Building a new dialog for each update would flicker and would fight with the existing mDialog reuse.

The update should do nothing unless the builder exists and isShowDialog() is true, so late progress callbacks after dismissal are ignored. mDialog is only created once and then reused, so the first message stays in the builder until updateProgress replaces it. The upload callers elsewhere will need to call this method. A test should check three things: the message changes while the dialog is showing, the method is a no-op before showDialog, and it is a no-op after the dialog is hidden.